The activities DAO exposes its operations under single-letter names (a, b, f, g, i, j, k), and so does the class that implements it. Nobody can tell from a call site what these methods do. That matters most for j, which deletes every activity whose id is *not* in the given list. The activities sync code also calls methods named as if they delete the given ids and insert a list, and those names do not line up with the DAO. I want the DAO and its implementation to use names that say what each operation really does, so the sync code reads correctly and matches the DAO's actual methods.

Each method in the abstract `ActivitiesDao` is annotated with Room. The `@Insert(IGNORE)` pair is for one item and for a list, the `@Update(ABORT)` pair likewise, then an `@Upsert` of a list returning `Completable`, a `DELETE ... WHERE id NOT IN (:ids)` query, and a `SELECT * ... ORDER BY name ASC` returning `Maybe`. `ActivityDao` overrides each one by the same letter. Because they are overrides, the names in the implementing class have to change together with the abstract declarations. Otherwise nothing compiles.

For the one-item and list variants I am reusing `insert` and `update` as overloads rather than inventing separate list names. The parameter types (`ActivitiesDataResponse` versus `List<ActivitiesDataResponse>`) keep the overrides distinct. The names that matter most are the ones whose meaning is easy to get wrong. `deleteNotInIds` states the inverted condition outright, which the old caller name `deleteByIds` got backwards. `upsertAllCompletable` says it upserts and yields a `Completable` rather than row ids. `getAllActivities` is the ordered read. `ActivitiesSyncer` then switches to `deleteNotInIds` and `upsertAllCompletable`. The topic syncer follows the same pattern with the same names, and its comment is corrected to say that absent rows are removed. `MyListParkDao` gets the same treatment for its two queries.

The delete builds its SQL from `ids.size` on every call. What happens with an empty list, where NOT IN over nothing probably matches every row, still needs a look at the activities caller. The topic syncer already skips empty lists. A test should pin down three things. First, `deleteNotInIds` keeps the listed ids and removes the rest. Second, `upsertAllCompletable` both inserts new rows and replaces existing ones. Third, `getAllActivities` returns rows ascending by name, with NULL names first.